The parental-controls settings rows are hard to read and maintain. They refer to state holders, the composer, icons, string lookups and helper classes through short, meaningless names. The sibling settings items are moving to the real Compose and Kotlin types, and these two rows need to follow so the module builds against one consistent set of types. The rows must look and behave exactly as they do today: the same star icon, titles and on/off labels, the same toggle actions, and the same skipping behaviour.

ParentalSettingsItems is one Function3 that draws two switch rows, chosen by a variant the constructor sets. Variant 0 holds two state objects and builds a StateUpdateLambda from the target. Variant 1 holds a ParentalPrefs plus a state and builds an action from both. Each branch checks the receiver for null, skips when ($changed & 17) is 16 and the composer reports skipping, and looks up a title, a subtitle and an on/off label. It opens replace groups around the label choice and around the cached action, then calls ComposeSupport.SwitchSettingRow. Every one of those steps goes through names like b0_2, p_2, k_2, f_2, X_2.o, U, p(false), K, e0, h, B and P, and their meaning is unclear without looking each one up.

The need is consistency. The playback rows and SettingsItem are switching to androidx.compose.runtime.Composer, MutableState, ImageVector, LazyGridItemScope, StringResources_androidKt and the kotlin Function0/Function3/Unit/Intrinsics types. Once those types are what the rest of the module passes around, this file's fields and casts have to use the same ones or it stops fitting. So I retype the state field and both constructors to MutableState. The method calls map one to one: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changedInstance, getSkipping, skipToGroupEnd, and Composer.Companion.getEmpty() as the sentinel.

Two translations need care. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap order compared with the current call. stringResource takes an extra changed-flags argument, and I pass 0. The group keys (6964841, 6967434, 6971959 and the three in the other branch) and the flags given to SwitchSettingRow (24582/352 and 6/352) stay exactly as they are. Changing them would shift slot positions and remembered values. The string resource ids stay the same too.

A wider refactor is tempting, for example splitting the two variants into separate classes so the target casts go away. I am not doing that here. The aim is to match the sibling files, which keep the variant-switch shape. Changing structure at the same time as renaming types would make any behaviour difference hard to trace. For the same reason, the remember conditions in both branches stay as they are.

Several other places have to line up, and I still need to check them. The icon is now Icons.Star, so icons.Icons must expose that name alongside Settings and Tv. The action class for variant 1 is now app.ui.ActionFun. I need to confirm it exists with a constructor taking the prefs object, an int kind and a MutableState, and that kind 11 still means the parental toggle. StateUpdateLambda keeps its name, but its constructor must accept a MutableState. SwitchSettingRow must take an ImageVector and a Composer in those positions. The comments inside the file still mention b0_2, l_2, B() and h(), so they should be reworded to the new names, or they will mislead the next reader.

For tests, I want a compose test that renders both variants in a lazy grid. It should check that each row shows its title and subtitle, and that the label follows the Boolean state: the 2131427577/2131427576 pair for variant 0 and 2131427579/2131427578 for variant 1. Tapping each row should run its action. The variant-1 test should confirm that ParentalPrefs is updated. A recomposition test with unchanged inputs should show the rows still skip. Beyond that, the main check is that the module compiles with all the settings items on the shared types.